There is no test today showing that an order built from the shopping cart can be merged. The customer's order 30006 holds 阿莫西林胶囊 and 布洛芬缓释胶囊, and it should merge with their earlier order 30001. Merging should give one new order, 30007, with all four lines. Both source orders should then be marked 已作废. Cart-built orders go through a different path than seeded ones, and a merge that drops lines or leaves the old orders active would corrupt sales records.

The merge tests so far start from orders that already exist on the test server. I want a test that builds an order through the cart checkout flow and then merges it. OrderSendJobTest now has a helper, cartOrder(), that logs in as zhangwei and puts 阿莫西林胶囊 into the cart at 康健大药房 next to the 布洛芬缓释胶囊 already there. It commits that as order 30006 and returns the OrderListActivity that lists it. I reuse that helper so the cart path is defined in one place, and I don't repeat its setup here.

From the list, imagebutton_right_two opens MergeOrderActivity. I wait until 30006 appears, then tick ckAllParent1 on rows 30001 and 30006, press button_merge_order and confirm with 确定. The test waits for the dialog text "合并成功，新订单号：30007". It then checks the server state: order 30007 has exactly 4 lines, and both 30001 and 30006 have OrderStatus 已作废. Counting the lines should catch a merge that drops or collapses lines from the cart-built order.